The add-timer dialog code is cluttered with explicit casts on every binding field it touches: the hour, minute and second pickers are cast to NumberPicker, and the cancel and preset buttons are cast to TextView, on nearly every line. The same noise appears in the timer dialog's click handling and in a few other screens that read binding fields. The casts add nothing, since the binding already gives usable types, and they make simple logic hard to read. Clean this up so the dialog reads plainly, with no change in how the dialog behaves.

Today the dialog setup wraps every access to `this.binding.hourPicker`, `minutePicker` and `secondPicker` in `(NumberPicker)`. It does this when it fills the zero-padded display labels (100 for hours, 60 each for minutes and seconds), when it attaches the shared `ValueChangeListener`, and again throughout `refreshButtons`. The cancel button and the three preset buttons get `(TextView)` casts before `setOnClickListener` or `setBackgroundResource`. Oddly, `startDialogBtn` is already used without a cast in both places, so the file is not even consistent with itself.

The casts are not needed. Calls like `setOnValueChangedListener` only compile on a NumberPicker, and the picker fields are probably already declared with that type, so the casts cannot be doing anything. `setOnClickListener` and `setBackgroundResource` are plain View methods, so the button casts are pointless whatever the buttons' exact declared type. It makes `refreshButtons` in particular hard to scan: the condition for the start button's alpha and the preset-highlight branches are buried under parentheses.

I'll drop the casts and read the binding fields directly. I keep the local `NumberPicker hours/minutes/seconds` variables, because naming them is still useful when the label arrays are assigned. Another route would be to cache the pickers once in fields of the dialog. That adds state alongside the binding, which already holds them, so direct access is simpler. I'm also not touching the `AddTimerViewBinding` constructor call or its trailing argument, and I'm leaving the meaning of the `TimerDialogClickListener` action codes 0 to 4 and the `ValueChangeListener` code 5 alone. This is purely a readability pass.

Behaviour has to stay the same. The start button goes to 0.5 alpha only when all three pickers read 0. Presets highlight only when hours and seconds are both 0. The branch for 30 minutes returns early so that min30 keeps its selected background, and every other path falls through and resets min30 to `circular_background`. I'm not changing any of those conditions, just how the fields are reached. The dialog must still be assigned before the buttons are wired, because cancel and start dismiss it, and that ordering is unchanged.

The same cleanup belongs in `TimerDialogClickListener`, which reads the pickers when it builds the "HH:MM:SS" string and sets them for the 10 and 15 minute presets. Its `NumberPicker` import then becomes unused and can go. In this file NumberPicker is still used for the local variables, but whether the `TextView` import is still referenced needs a look once the casts are gone. Similar redundant casts turn up in `SettingClickListener` (the RecyclerView and the dialog buttons), in `ToolbarTransitionHelper` (`titleView`) and in `ActivityAlarmScreenBinding` (`addBtn` from `views.logoView`), and I'll trim those where the source type already fits. Where a cast actually narrows the type, as with `CustomCloseAlarmPulsatingButton` or the `RelativeLayout` for `snoozeTextLayout`, I'll leave it alone.

A test should pin `refreshButtons`. With all pickers at zero, start is at half alpha. At 0:10:00 and 0:15:00 the matching preset is selected and the others are not. At 0:30:00 min30 stays selected. At 1:15:00 or 0:15:05 nothing is highlighted. It should also check that tapping a preset sets the pickers to 0, 10 or 15 minutes, and 0, and that start then yields the expected duration string such as "00:10:00".